The goal-progress formatting in the list view holders branches on bare integers for the goal type: 0, 1 and 3. A reader cannot tell which kind of goal each number means, and the same literals repeat across several holders, so they can drift apart. The comparisons should name the goal kind they mean, the same way everywhere. The displayed output should stay exactly as it is.

In DoneListViewHolder the progress text is built by checking goalData.goal_type against 0, 1 and 3. Type 0 formats with "###,###.##", type 1 formats with "###,###", and type 3 is the time branch. The same three literals appear in CompleteListViewHolder, DoneDetailListViewHolder and TodayListViewHolder. Nothing in these holders says what the numbers mean, and 2 is skipped, which makes it worse. I'll compare against named constants in the Definition class under manager instead: GOAL_TYPE_NUM, GOAL_TYPE_COUNT and GOAL_TYPE_TIME. The other option is a local constant set or an enum in each holder. Local constants would just copy the problem into each file. An enum would change the int field goal_type and how it is stored, which is more than this cleanup needs.

The constant values must be exactly 0, 1 and 3, or rows silently fall through to no branch. I need to check that Definition already defines them with those values, or add them. Each holder also needs the Definition import. The sign, decimal and truncation logic inside the branches stays untouched. I'm also not adding a branch for any other value. A test should take each goal type, including a negative, a zero and a fractional progress, and confirm that textProgress produces the same strings as before, for example "- 1,234.5" plus the unit for type 0.